The scene lookup helper in GameHarness repeats the same search loop twice, once for the main scene stack and once for the foreground scene stack. Tidy it into a single search that covers both stacks in the same order, so the behaviour stays unchanged and the helper is easier to read and extend.

Right now `scene(Class<T>)` walks `c_EngineApp.m_scenes` by index using `p_Length()` and `p_Get8(i)`, and returns the first element that `type.isInstance` accepts. If none match, it runs an identical loop over `m_foregroundScenes`, and finally returns null. The two loops differ only in which stack they read, which I take to mean both fields are `c_Stack7`. That type name is unclear, so I still need to check the declarations. I can fold them into one loop over a small array holding both stacks, with main scenes first. That keeps the existing priority: a matching main scene wins over a foreground one.

I'd rather not pull the body into a private per-stack helper. The array loop is shorter and keeps everything in one method. Calling `p_Get8(i)` twice on a hit is harmless for a plain indexed read. An empty stack simply skips its loop. A test should cover three cases: a class present in both stacks resolves to the main-stack instance, a foreground-only class is found, and an absent class gives null.